The search screen test is fragile and proves little on the events tab. It picks up a tab's result list the moment the tab is selected, so when that tab's fragment has not yet built its view the test fails instead of waiting. The events tab check opens whatever row comes first and never confirms which event was opened. The empty-search case fires the search action without focusing the field as a user would. I want the test to wait for each list to exist and fill, to search the events tab by keyword and check the right event opens, and to focus the field before the empty search.

Today the start helper and the keyword helper both call `findViewById` for a RecyclerView once, then wait on that reference's adapter count. For the content list on first load, and for the events list after clicking `rb3Ss`, the fragment may not have inflated its view yet, so the reference can be null and the wait throws. The food tab already does it properly: it waits until `findViewById` is non-null and the cast list's adapter reaches 7. That pattern is written out inline once, and the other spots don't use it.

So I'll pull that non-null-then-count wait into one private static helper taking the activity, the list id and the expected count. It returns the list found at the end rather than one captured earlier. The initial content load (10 rows), the keyword search helper, the food tab (7) and the events tab (3) all go through it. A single helper means no spot keeps the unguarded form by accident.

On the events tab the test currently opens the first of 3 rows and asserts nothing about it. I'll make it search "啤酒" with the existing keyword helper, expect 1 row, and assert the opened `HuoDongActivity` intent carries `ARG_ID` "303", as the food tab does with "201". Before switching tabs I clear the edit text. The "海鲜" query typed for food would otherwise still be in the field, and the unfiltered events list would probably not show its 3 rows. The later check that the events adapter still holds its results after searching "SPA" on the content tab changes from 3 to 1. Each tab should keep its own last search result, which is the filtered single row.

In `emptyAndUnmatchedSearches` I'll call `focus(search)` before `onEditorAction`, matching the keyword helper. The empty-search toast "搜索内容不可为空" is then triggered the way a user would trigger it. Whether the activity actually depends on focus for this path still needs a look. What the test must pin down: each tab's list is waited on until it exists and has the expected count; the beer search yields exactly one event with id 303; that tab keeps that result after another tab searches; and an empty search shows the toast and leaves the content list empty for the unmatched query.